The TV camera screens need MJPEG stream details that the camera list does not carry yet. Those details are the service-routed and local stream URLs, whether the picture is square, and when the camera's session token expires. Today the parser drops these response attributes, so the screens cannot start or size the stream.

The attribute parser currently fills a CameraListItem from the response's boolean flags, ending with IsCloudConnected, SupportsResolutionSetting and IsShared. It never reads MjpegStreamUrl, LocalStreamUrl, HasSquareAspectRatio or CameraSessionTokenExpirationTimeUtc. The model is gaining fields and setters for these. I'll read the two URLs and the expiration time as raw strings with parser.getAttributeValue, which leaves them null when absent. The expiration stays an unparsed GMT XML date, and whatever checks that the stream starts before it can parse it. The square flag goes through getBooleanAttribute with a false default, matching the neighbouring flags.

The model also gets a networkType screen-state field. That field is not in the response, so the parser leaves it alone. The Parcelable read and write order must match for the new fields. A test should parse a sample element with all four attributes and one without them, checking that the strings come out null and the flag comes out false.